Several item-layout call sites pass bare integers to set a row's gravity or variant, such as `initGravity(1)`. Nobody reading those calls can tell what alignment they choose, and a mistyped number would go unnoticed. The calls should state their intent by name, with no change to layout behaviour.

In the provider's view-holder factory, the `MulItemInfoLayout` row is configured with `initGravity(1)`. The "1" only means something to whoever knows that layout's internals. The same magic number recurs in sibling views such as Flow1004BaseInfoView, SCISourceModifyView and SCIOrderInfoView. Other views use 5, 6 and 7 in similar places, and `MulItemConstraintLayout` is built with 2. One view already carries a comment noting that "the meaning of the argument 1 is defined by MulItemInfoLayout", which shows the readability problem directly. I'll switch to the named constants on the layout classes, `MulItemInfoLayout.TYPE_GRAVITY_LEFT` here. I prefer that over adding comments at each call site, which drift from the code and repeat the same explanation everywhere.

The key risk is that each named constant must hold exactly the integer it replaces: 1 for left here. Otherwise rendering changes silently. I still need to check the declared values in `MulItemInfoLayout` and `MulItemConstraintLayout`. Elsewhere I'll do the same replacement and drop the now-redundant comments, but reword the comment in SCIRefundInfoView that names the numbers, so it still makes sense. There's no logic to test. A quick visual check that rows still align the same is enough.